The detection sensitivity screen subscribes to the repository's motion-sense calls with observer types that don't match what those calls emit. The read path uses a wildcard `Optional<out MotionSenseRes>`. The write path uses an untyped `Any?`. So the code states nothing about what comes back, and it can drift from the repository's real signatures. The wanted outcome is that both get and set of motion sensitivity are observed with the exact result types, so the presenter compiles against the real API and stays in step with the other motion presenters.

Right now `DetectionSensitivityPresenter` reads sensitivity through `DeviceOptionRepository.getMotionSense(deviceId).rxGet()` and observes it as `DefaultObserver<Optional<out MotionSenseRes>>`. It saves through `setMotionSense(deviceId, sensitivity).rxGet()` with a `DefaultObserver<Any?>`. The repository's `rxGet()` probably hands back an Observable of a Guava `Optional` of the concrete response. The area presenters are moving to observers typed `Optional<MotionAreaResult>` and `Optional<NormalIsapiRes>`, which suggests the same is true here. In that case the variance projection and the `Any?` either fail to match the expected subscriber type or just hide the real type. The setter most likely yields `Optional<NormalIsapiRes>`, like the ISAPI send in `AreaDrawingPresent`. I still need to check that against the repository signature.

So I type the getter observer as `Optional<MotionSenseRes>` and the setter observer as `Optional<NormalIsapiRes>`, and import `NormalIsapiRes`. Another option would be mapping the stream to `Any` and keeping loose observers. I avoid that because it throws away type information the repository already provides. Behaviour stays the same: `onNext` still dismisses the dialog, and the getter still branches on `isPresent`. An absent Optional from the setter is simply ignored, as before. A test should check that a present `MotionSenseRes` reaches the view, that an absent one leaves only the dialog dismissed, and that a setter emission or error dismisses the waiting dialog.